Grid run results currently have no element type of their own, so they cannot be told apart from other elements or shown with a sensible label. Add a distinct element type for grid results, displayed as "Grid Result", so grid outputs can be identified and handled separately.

ElementType defines its constants by taking consecutive ordinals from constantCounter. RunResult is documented as the last one, at ordinal 124, with the counter ending at 125. The name lookup is a long else-if chain of matches checks, and RunResult maps to "Run Result". Grid results need their own identity. Reusing RunResult would make them indistinguishable wherever code dispatches on type, so I am adding a new constant after RunResult. Appending it at the end gives it ordinal 125 and shifts no existing ordinal, which matters if ordinals are persisted or used as array indices. I am moving the "last constant" note from RunResult to the new constant and updating the final counter to 126.

Next to the RunResult branch I am adding a matches branch that sets the name to "Grid Result". Anything sized on constantCounter, or any switch or table listing every type, probably needs a look. So does the code that actually creates grid results. A test should check that the new type has ordinal 125, that it differs from RunResult, and that its name resolves to "Grid Result".